On the new-rap list screen, a short first page switches load-more off and it never comes back, even after a later refresh returns a full page. A failed load also leaves the refresh or load-more spinner running. The list should recover correctly after both.

Right now loadNewRapDataFinish calls refreshComplete and then only ever turns load-more off, when the page holds fewer than 10 items. Nothing turns it back on. So once a pull-to-refresh returns a short page, a later refresh with 10 or more items still can't page further. I'll make it one call: setLoadMoreEnable is set to whether the size is at least 10. That way a page of exactly 10 enables it and each refresh sets the state again. loadNewRapDataError currently only shows a toast, so whichever indicator was running stays stuck.

On error, after the same null check on mPtrFrameLayout, I'll call refreshComplete and also loadMoreComplete(true), since the error could come from either path. I'm assuming the true argument means "more data may still exist", so the user can retry. That needs checking against the layout's API. A test should cover a short page followed by a full page, re-enabling load-more, and an error clearing both indicators.